The service queries no longer match the appointment and service tables they run against. They still use an appointment-to-service join table, a `type` column, and an `id` column on the service table. Service lookups by appointment, by type and by id need to work with the current schema. The stream of "appointment service ids" should also hold only the services that cached appointments actually refer to, not every cached service.

Right now `flowServiceByApptId` goes through `appointment_service_join` to find an appointment's services. `getServiceEntities`, `getServiceEntity` and the typed `flowServiceEntities` filter on `service.type` and `service.id`. `flowAppointmentsServiceIds` simply selects every service id. The related DAOs are moving to a flat `appointment` table. It has `id`, `service_id` and `appt_group_id` columns, and `AppointmentDao` already looks appointments up by `service_id`. So the service side should use the same column names: `service_id` as the key, `queue_enforcement_type` as the type column, and a direct join on `service.service_id = appointment.service_id` in place of a join table. For the ids stream, the method name describes appointment services, so I join against `appointment` and use DISTINCT. Several appointments sharing one service then still give that id once.

For the equality filters I use LIKE, which is the form `AppointmentDao` now uses for its service and group lookups. LIKE is not the same as equality: it treats `%` and `_` as wildcards and, in SQLite, ignores ASCII case. A test should pin down that an exact type or id returns just the matching rows. `SELECT *` over the appointment join also returns appointment columns, and `service_id` appears in both tables, so I probably need to check that Room still maps these rows cleanly to `ServiceEntity`. Tests should also cover these cases. An unknown id should give an empty list. An appointment with no matching service should emit an empty list. Deleting the only appointment for a service should drop that id from `flowAppointmentsServiceIds`.